The wallpaper loader thread still refers to the main activity's shared state by names that the rest of the app no longer uses. The download callback, the adapter and the item-display task all work with names like the recent list, the URL map, the wallpaper folders, the downloaded flags and the range start and end, while the loader uses older ones. The loader needs to use the same names so the project builds again and every class reads and writes the same state. Startup behaviour, the saved wallpaper order and the paging window must stay exactly as they are.

Right now the loader replaces `MainActivity.wallpaperHashMap` with a fresh map and fills it from the hash file. It then rebuilds `MainActivity.referencesLinkedList`: first the references from `readStringList("referencesLinkedList")` that are still keys in the map, then any map keys not yet in the list, in HashMap iteration order. After that it starts a `ReferenceSaver`, logs the size, and on the UI thread sets up `loadedFlags`, `loadedList`, `wallpaperFiles`, a window from `startIndex` 0 to `endIndex` 18, sets `adapter.loading` to true, and starts `DownloadRemainingThread`. The logic is fine. The problem is the names. `DownloadCallback` reads `wallpaperFolders` and `recentList` and writes to `downloadedFlags` and `downloadingFiles`. `WallpaperAdapter` pages with `rangeStart`, `rangeEnd` and `recentList`. `ShowItemsTask` uses `wallpaperItems`, `wallpaperFolders` and `wallpaperAdapter`. So the loader is the one out of step.

The fix is a straight rename in the loader. `wallpaperHashMap` becomes `urlsByName` and `referencesLinkedList` becomes `recentList`. `readStringList` becomes `loadStringList`. `loadedFlags`, `loadedList` and `wallpaperFiles` become `downloadedFlags`, `downloadingFiles` and `wallpaperFolders`. `startIndex` and `endIndex` become `rangeStart` and `rangeEnd`, and `adapter` becomes `wallpaperAdapter`. I won't add aliases or keep the old fields alongside the new ones. Two names for one list would let the loader fill one copy while the adapter pages over the other, and that is the exact split I'm removing. I still need to check that `MainActivity` declares these members with matching types, and that `loadStringList` returns something iterable of strings.

I'm deliberately keeping the preference key string `"referencesLinkedList"` passed to `loadStringList`. It names stored data, not a field. Renaming it would silently drop every user's saved order on the next start. `ReferenceSaver` probably writes under that same key, and I should confirm that. I'm also keeping the bound semantics as they are: arrays are sized to `recentList.size()`, the window is 0 to 18, and the adapter steps it by 9. `downloadingFiles` starts as an empty list, and `DownloadCallback` later removes each finished URL from it.

A test should check the behaviour, not the names. Saved references missing from the map get dropped. Saved order comes first, and new keys follow it. The new keys' order can't be asserted, because HashMap order isn't fixed. After the UI runnable runs, `downloadedFlags` and `wallpaperFolders` both have length `recentList.size()`, `rangeStart` is 0, `rangeEnd` is 18, and `wallpaperAdapter.loading` is true. A compile of the whole project will catch any remaining references to the old names.